Several date helpers give wrong answers. The same-week check treats a date from another year with the same week number as this week. The yesterday check counts days on UTC boundaries rather than local ones. A reformatting helper crashes on unparseable input. The seconds-to-string formatter is only right when the device is on UTC. A parser silently returns the current time when a string uses a single space instead of two. These helpers should give correct results, and their failures should be predictable.

The week check compares only Calendar.WEEK_OF_YEAR, so any date in the same-numbered week of another year counts as this week. Tracking the year alongside the week is awkward around year boundaries, because the last days of December can fall in week 1. A simpler guard works: two instants with equal week numbers that are less than eight days apart must be in the same week. So I keep the week comparison and add that bound on the absolute millisecond distance from now. In isYesterDay, dividing raw millis by ONE_DAY splits days at UTC midnight, which is wrong near local midnight. Both sides should go through the toDay helper, which probably accounts for the local offset. That is worth confirming before relying on it.

In the reformatting helper, a ParseException leaves date null, and sdf.format(date) then throws. Moving the format call inside the try means a failed parse just keeps the existing value of time. The seconds formatter adds a hard-coded eight hours to the epoch and then formats in the device zone. That is only correct on a UTC device. Setting the formatter's zone to GMT+8 and formatting the plain instant gives Beijing time on any device.

The parser that starts from new Date() is the most surprising case. Its comment admits that on failure it returns the current time. I add a second attempt with TIME_FORMAT for single-space strings. If both patterns fail it returns 0, matching convertToLong, so callers get a sentinel instead of a plausible-looking timestamp. Tests should cover:
- the same week number a year apart returns false;
- local just-after-midnight against just-before-midnight the previous day counts as yesterday;
- a garbage string does not throw;
- the seconds formatter gives identical output under different default zones;
- single-space input parses, and garbage returns 0.